The TurboPrepTest class spells out fully qualified names inline in several test bodies: java.util.Arrays, java.io.File, java.nio.file.Files, java.nio.charset.StandardCharsets, java.io.DataInputStream and java.io.ByteArrayInputStream. The rest of the file imports its types at the top, so these long names make the normalization, PCA and export tests harder to read and inconsistent with the file's own style. I want these tests to use ordinary imports and short names, in line with the rest of the class, with no change in what the tests check or how they behave.

Most of the test class already imports its types at the top, for example java.nio.file.Path and java.util.List. A few tests do not follow that. The normalization and PCA checks call java.util.Arrays.stream with the full package name, four times in all. exportAsCsvExcelQlikAndToTheRepository declares java.io.File locals for the CSV, Excel and Qlik targets. It reads the output through java.nio.file.Files, decodes bytes with java.nio.charset.StandardCharsets.UTF_8, and reads the QVX rows through a java.io.DataInputStream that wraps a java.io.ByteArrayInputStream. Nothing seems to require the full names. They are probably just left over from writing these tests quickly.

My plan is to add imports for Arrays, File, Files, StandardCharsets, DataInputStream and ByteArrayInputStream, and then shorten every use site. I will keep each import in alphabetical order inside the existing java.* block. The java.io entries go right after java.awt.GridBagConstraints. java.nio.charset.StandardCharsets and java.nio.file.Files go just before the existing java.nio.file.Path. java.util.Arrays goes between java.util.ArrayList and java.util.Iterator. That keeps the import block tidy for whatever formatter or checkstyle rules the project uses.

The main risk is a name clash, so I checked the names the file already uses. Path is imported from java.nio.file, which Files does not conflict with. File could collide if the file already imports a different class named File, or uses that simple name for one of its own helpers. I need to look over the whole import list and any nested types before adding java.io.File. The same goes for Arrays and Files, since some libraries ship their own helper classes with those simple names. If there were a clash, the compiler would reject the single-type import, so the build will tell me right away.

There is no behavioral change to reason about. The streams, the byte offsets, and the way the QVX header is read are all kept exactly. That includes text.indexOf('\0') + 1 as the start offset, and bytes.length as the length argument passed to ByteArrayInputStream. I will not change the length argument even though it is larger than needed: ByteArrayInputStream clamps it to the end of the buffer. Tidying it belongs to a different change from a pure readability cleanup.

Other parts of the file may still use fully qualified names outside these two tests. I should search the whole file for "java." inside method bodies so the cleanup is complete rather than partial. Any new import I add must also be used, otherwise an unused-import warning will show up.

Testing here means making sure nothing changes. The test class must compile, and every existing test must pass unchanged, above all the normalization sum and sum-of-squares checks, the PCA component-sum check, and the CSV, Excel and QVX export assertions. No new assertions are needed, because the expected values are unchanged: "Ann" read back as three UTF-8 bytes, and 30.5 read back as a double. Running the class once before and once after the edit, and getting the same results, confirms the refactor is safe.